RefreshLayout compares MagicReboundLayout's offset state against bare numbers (11 for dragging, 10 for the settle in which the header may snap). Its two overridden callbacks also call their second argument "delta", though it holds the previous offset or the previous state. This makes the pull-to-refresh logic hard to read, and it could silently break if the base class ever renumbers its states. I want RefreshLayout to name these states the way the base class does, and to name the callback arguments for what they hold. Pulling, releasing, snapping and finishing a refresh should behave exactly as before.

Right now RefreshLayout stores the raw offset state in mScrollState and checks it against 11 in onOffsetChanged, in onOffsetStateChanged and in the finish-refresh path. It checks against 10 only in the snap branch of onOffsetStateChanged. Pulling past headerHeight while dragging moves the header from 1 to 2 and arms refreshing. Dropping back below while dragging disarms it, or moves state 4 back to 1. Leaving the drag state turns 2 into 3. In state 3, short of full height, state 10 snaps to headerHeight or to 0 depending on whether mOffset reaches headerHeight / 2. The base class already uses OFFSET_STATE_DRAGGING and OFFSET_STATE_SETTLING through setOffsetState, so named values exist. Only this subclass hard-codes offset-state numbers. I am also replacing the touch-state literals 0, 1 and 2 in MagicReboundLayout with TouchHelper's constants in the same pass.

The fix is to compare against OFFSET_STATE_DRAGGING and OFFSET_STATE_IDLE from the base class, not to keep the numbers behind a local alias or comment. Using the base class's names keeps the two classes tied to one definition. Before relying on this, I must confirm that OFFSET_STATE_DRAGGING really equals 11. I also need to check which constant 10 is. The old comment calls it a settle, so I must make sure OFFSET_STATE_IDLE is the intended value there and not OFFSET_STATE_SETTLING. If it differs from 10, the snap timing changes, and I will reword the comment to describe snapping when idle is reached. The rename of the "delta" parameters to oldOffset and oldState only changes names. The value passed in stays the same, so the 4-to-1 transition still fires under the same condition.

One trap is the `<= 10` test on the previous offset. That 10 is a pixel threshold, not a state, so it stays a literal. It must not be swept up with the state replacements. The header states 1 through 4 remain numeric here, which is a separate cleanup. The mScrollState field comment and the inline comments that cite 11 and 10 need rewording so they don't keep pointing at the old numbers.

A test should pin down the existing flow. Dragging past the header height and releasing should reach refreshing and invoke the listener. Dragging back below it before release should cancel. A finished refresh should smooth back to 0 only when not dragging. A partially open refreshing header should snap open at half height or more and close below it once the idle state arrives.